The racing selection list builder still looks up participants through the event's old lookup method, which no longer matches the event API after the wider renaming. The racing builder should use the current lookup so the module compiles again and racing markets keep listing runners.

In two places the builder resolves a selection's runner with event.findParticipant(participantId). The first feeds the walkover and participant handling on the main path. The second is in the loop that keeps only non-removed selections: it skips on a null result and then drops non-runners and runners without racing data. The event's lookup is probably now exposed as getParticipant, in line with the other renames across the codebase (hasLastRacePositions to shouldShowExtra, bindRunnerPrice to bindPrice, StringChecks to StringUtils). So these two call sites need to follow.

I only swap the method name and change no logic. The `?: continue` stays, which assumes the renamed lookup still returns a nullable Participant for unknown ids. I should confirm that. If it now throws or returns non-null, the walkover path and the filter loop would behave differently. I should also look for any other callers of findParticipant. A test should check that a selection with an unknown participant id is still skipped. It should also check that non-runners are still excluded and walkovers still appear once per participant, in the main tab only.